The fixed deposit job test (menu code FDT) fills only the amount before it submits. The bank's fixed deposit form now also asks for a branch and for remarks, and both are required. With those empty, the test can no longer reach the minimum-amount refusal or the confirmed booking it means to check. The test should fill the branch and the remarks the way a customer would, so it again exercises the real form end to end.

Today the test waits for the "3 months" tenure, types "5000" after the "Amount *" label through typeAfter, and clicks Submit. typeAfter walks the decor view in order, finds the label's position, and calls setText on the first EditText after it. The form now has "Branch *" and "Remarks *" fields. Those must be filled before Submit, or the refusal at BOOK_FIXED_DEPOSIT_TRANSFER never comes. I'll call typeAfter for the branch ("Head Office") and the remarks ("Three month deposit") ahead of the amount, and I'll note the form in the class comment.

The branch is probably a dropdown backed by an AutoCompleteTextView. That is an EditText subclass, so the existing filterIsInstance still finds it. A plain setText, though, would trigger filtering and pop the suggestion list, which can cover the Submit button or swallow the click. So when the field is an AutoCompleteTextView I'll use setText(value, false), and I'll keep the plain call for ordinary fields. That matches how the e-commerce job test now sets its card type dropdown. I'm handling this in the helper rather than hardcoding the branch, so any label-located dropdown works. One thing still needs a look: whether "Head Office" is a value the form accepts without picking from the list. The test should still pin the refusal for a too-small amount, and the full move into a new fixed deposit once the form is valid.